The custom audio clips screen builds its navigation graph and navigates to panels using raw integer ids instead of named resource ids. These numbers only work while the generated resource ids happen to match them. Any resource change, such as adding or renaming an id, can shift them, and then a tap could open the wrong panel or crash. The code is also hard to read, because nothing says which number means which panel. Every action and destination id on this screen should be referenced by a stable name, with navigation behaving exactly as it does today.

In `AudioClipsCustomActivity`, the navigation graph is assembled by hand. Each destination gets a `putAction` call that pairs an action id with a destination id, and both are written as bare integers such as 2131361865 and 2131362027. The type-specific branches that call `navController.navigate` also pass bare integers: 2131362032 for voice change, 2131362023 for the audio effect panel and 2131362020 for balance. Comments above those calls warn that each number must match the second `putAction` argument on the corresponding destination. So the code already knows these values are coupled, but it relies on people keeping them in sync by hand.

The underlying problem is that these values are generated resource ids. The build assigns them, and they move whenever resources are added, removed or reordered. A hardcoded copy keeps the old value while `R.id` moves on. Navigation then targets an id the graph no longer holds, or a different resource that now owns that number. The one entry that already uses a name, `R.id.soundEffectPanelFragment`, shows the intended pattern, and everything else should follow it.

I'll replace every literal with an `R.id` reference. Destinations take names that mirror their labels, like `audioRecorderPanelFragment`, `audioBalancePanelFragment` and `audio3dRemixPanelFragment`. Actions take an `action_to_` prefix on the destination name. I considered keeping the numbers and adding a named constant for each in the activity. That would still freeze values that the build owns, so it fixes readability but not the real fault. Using `R.id` ties each reference to whatever the build produces. It also makes the `navigate` calls and their matching `putAction` destination arguments share one symbol, so they can't drift apart.

A few pairings need care. The material panel's ids are capitalised, `R.id.action_to_AudioMaterialPanelFragment` and `R.id.AudioMaterialPanelFragment`, and the names must match exactly how they are declared. The last destination's label is the string "audioMaterialSearchPanelFragment". Its old destination number, though, equals the one the audio effect branch navigates to. It therefore maps to `R.id.audioEffectPanelFragment` with `R.id.action_to_audioEffectPanelFragment`, and I should not take its id from the label. For `soundEffectPanelFragment`, only the action literal changes, to `R.id.action_to_soundEffectPanelFragment`. Its comment says the action targets the destination's own id, and that still holds.

This only compiles if every named id is actually declared as a resource. I need to check the project's id or navigation resources and add any of the `action_to_*` and panel ids that are missing, spelled exactly as used here. The comments about numbers matching can probably stay as they are. They still read sensibly once both sides use the same named id, though "number" could be reworded later.

For tests, the most useful check walks the built graph. For each destination, the action registered with `putAction` should resolve to the expected `R.id` destination. The voice change, audio effect and balance branches should each call `navigate` with the same id their destination declares. Running one of those branches should show the right panel, which confirms the named ids line up with the ids registered in the graph.